The model classes write their database columns using string literals like "_name", "_symbol" and "_validto". These are copied across many classes and are easy to misspell or let drift from the table schema. Column names should come from one authoritative place, so writes stay consistent with the schema.

In StatusPreChoice, addToContentValues puts name under "_name", symbolId under "_symbol", and an expiry under "_validto". The expiry is the current time plus five minutes. The same literals recur in MyMessage, Panel, PreChoice, BookDay, BookingInfo, BookedPass and InfoMessage. "_name" in particular means different tables' columns depending on the class. If any literal drifts from the CREATE TABLE definitions, inserts break at runtime and the compiler can't catch it. I'll reference named constants on DbCreator instead, since it owns the schema. I'll use per-table names like DB_STATUS_PC_NAME rather than one shared "_name" constant, and a single DB_VALID_TO for the common expiry column.

Each constant must equal the string used today, or existing databases will mismatch. DbCreator's table definitions, and probably the createFromCursor readers, still need checking so they use the same constants. A test could insert via addToContentValues and read back via createFromCursor. It should also check that the validity offset stays at five minutes.